The picker code in the vault screen uses names that mislead anyone reading it. The photo page opens what the code calls a general "file picker". The video page opens what it calls an "image picker", and its results go to a handler named as if it dealt with shared files rather than videos. The comments repeat the same mix-up. I want the launch functions, the result handlers, the picker intents they use and the comments to be named for what they actually handle: photos and videos. Nothing should change about what the user sees or which page imports what.

Right now the vault screen has two launchers. `launchFilePicker` starts `FilePickerIntents.filePickerIntent()` with request code 101, and `launchImagePicker` starts `imagePickerIntent()` with 102. In `onActivityResult`, a non-OK result returns early. Otherwise 101 goes to `importPickedFiles`, which feeds `importPhoto` and `savePhotoBatch`, and 102 goes to `importSharedFiles`, which feeds `importVideo` and `saveVideoBatch`. The page switch sends page 0 and every page other than 1 to the first launcher, and page 1 to the second. So the "file" path is the photo path and the "image" path is the video path. That is exactly backwards from what the names suggest, and it makes the code easy to break.

I am treating this as a pure rename. The launchers become `launchPhotoPicker` and `launchVideoPicker`. The handlers become `importPhotos` and `importVideos`. The intent factories become `photoPickerIntent` and `videoPickerIntent`. I am not adding named constants for 101 and 102 or restructuring the request-code dispatch, because that would widen a naming fix into a behaviour review. The codes and the mapping from page to picker stay exactly as they are, including the fallback of any page other than 1 to the photo picker. I also update the comments on the result dispatch, on the fallback and in the KDoc of both handlers, so they name photo and video pickers.

Renaming the two factory functions means the helper that builds these intents has to change in step. Its bodies should stay the same, so each intent still requests what it did before. Any other callers of `filePickerIntent` or `imagePickerIntent` elsewhere in the project still need a look, so none are left pointing at the old names. Whether the intent that was called the image picker really filters for video is worth checking while I'm there. Still, I won't alter its filter under a rename.

Since nothing should behave differently, a test should pin that page 0 and any page other than 1 launch with request code 101 and end up in photo import, that page 1 launches with 102 and ends up in video import, and that a non-OK result imports nothing for either code.